When the car's media service runs in a process where the main screen is not open, for example after Android restarts the process for Android Auto, the car's controls crash the app. Play, pause, next, previous and choosing a station all assume the main activity exists. The service also never removes its listener for player updates, so every time the car connects another one builds up, and old, destroyed services keep reacting. Car commands should be ignored quietly when there is no main screen, and a disconnected car service should stop receiving player updates.

Right now every car command in MyAndroidAutoMusicService reaches the play tab with MainActivity.getInstance().getFragment(MainActivity.playTabIndex), with no guard. postPlayPause, onPlayFromMediaId, onSkipToNext and onSkipToPrevious all do this. The code already checks whether the returned fragment is null, but it never gets that far when getInstance() itself is null. It throws a NullPointerException on the dereference, and pauseFromAuto and playFromAuto do not catch it. A process started only by the car, or a video screen restored without the main screen, has exactly that state.

The fix for the commands is small. I will make each of the four lookups conditional on isActivityRunning(), and fall back to a null fragment when there is no activity. I still need to confirm that this check tests getInstance() for null. The null-fragment branches already exist and already skip the work, so a request without an activity is simply dropped. Postponing the command or launching the activity is also possible, but that would bring up UI behind the driver's back. Dropping it matches what already happens when the fragment is missing.

The second problem is in registerAutoReceiver. The BroadcastReceiver is a local variable, and it is registered with LocalBroadcastManager and never unregistered. Each time the service is created, one more receiver is left behind. Receivers from destroyed services keep handling state updates, probably against a MediaSession that onDestroy has already released. I will keep the receiver in a field and unregister it in onDestroy before the session is released. The unregister is guarded by a null check, because onDestroy can run without registerAutoReceiver ever having run. onDestroy still does not call super.onDestroy, and I am leaving that as it is here.

The same pattern shows up in nearby code. PlayVideoActivity's onPrepared looks up the play fragment to stop audio before the video starts, so it needs the same null guard on getInstance(). It should also clear its static savedPlaying when it is created. PlayFragment's inner service registers a command receiver and also needs to unregister it in onDestroy. MainActivity has places that reach the fragment through MainActivity.this; those change to getInstance().

Edge cases to keep in mind: onPlayFromMediaId still parses the media id as a stream index and can throw on bad input, but that is a separate issue. The skip handlers keep ignoring a skip while a switch of the same kind is in progress. With no activity, none of this code runs, and that is the intent.

A test should start a car service with no MainActivity, then call onPlay, onSkipToNext, onSkipToPrevious and onPlayFromMediaId("0"), let the looper idle, and destroy the service without anything throwing. A second check should create the car service, play a station through it, and destroy it. After that, a local sendBroadcast of "AndroidAutoIntentActionUpdateState" should return false, which proves no receiver is left. A matching test should show that the PlayFragment service, once destroyed, no longer reacts to the start-foreground broadcast. The test teardown should destroy that service as well.